An applet started by code never finishes opening: its screen does not get the applet info or the "downloaded" notice. The notices are either sent under an id the screen does not know yet, or under the wrong value altogether. A start by code should reach the same ready state as a normal start. That means the screen gets its info and the download notice, and the process is then known by the resolved applet id.

Today startAppletByCode builds its AppletFetchCallback with codeId and appId, so the callback works with codeId and treats appId as a trace id. Since that trace id is not blank, FinAppProcessPool.changeAppId is skipped, and the process stays keyed by whatever it was registered under. Once the result arrives, sendAppletInfo goes to appIdRef.element, the resolved id, but the screen still knows itself by the requested id and probably misses it. The framework-ready path then calls sendAppletDownloaded with outerCallback.traceId, which is a trace id and not an applet id at all. I pass codeAppId.element and an empty trace id instead, so the pool gets re-keyed. I send the info to requestedId before the re-keying, since after it the old key no longer matches. The download notice then goes to appIdRef.element, which by that point matches the re-keyed process. I am not adding a special case for code starts inside the callback. Keeping the ordering in the shared path also covers normal starts where the requested and resolved ids differ.

For testing, I make startAppletByCode internal so a test can drive it. The test binds the AIDL and extension services in-process, opens FinAppHomeActivity from the start, and checks that the screen really receives its info and download notice. Setup has to clear leftover processes and pending router actions so they do not leak between tests.